When saving in the collector screen fails, either through a network error or an empty reply, the progress dialog stays open and the user gets no feedback. On failure the dialog should close and the user should see a "save failed" message, so they know to try again.

Today the subscriber in CollectorFragment only prints the stack trace in onError. In onNext, a null collectorBean falls through without doing anything, and the comment there says so: everything, including the dialog, is left as it is. So toastDialog stays open indefinitely on both failure paths. Only the non-null branches (a code of 200 or some other code) do anything the user can see. The null case probably comes from the request layer turning failures into a null reply, so it has to count as a failure just like onError.

I'll handle both paths the same way: dismiss toastDialog if it isn't null, then show the toast "保存失败". The null check on toastDialog matters because the dialog may never have been created. On success the dialog should still stay up and show the issue text, so I won't touch that branch. A test should check that after onError, or after onNext with null, the dialog is dismissed and the toast appears, and that the success path is unchanged.